The Preferences dialog's pages cannot reach the option objects that extensions keep. The Search Bar page cannot show or change the engines folder, and the Javadoc page cannot find its settings. The search bar also always loads engines from the folder beside bin and ignores any option. Extension pages should open on their current options, and choosing another engines folder and pressing OK should reload the bar from that folder.

Right now PreferencesCommand.doit builds its TraversableContext around an empty new Namespace and sets only Preferences as property storage. A page that looks up its data object by key in the context therefore finds nothing. The IDE preferences reach the pages, but per-extension objects such as SearchPluginOptions or the Javadoc settings never do. I plan to fill that namespace from ClientSetting, where each extension already stores data with putData, so ClientSetting.getAllData() goes into the context in place of the empty Namespace. Storage stays on Preferences as before.

getAllData merges the data of every extension into one namespace, with each value under its own key. Keys that clash across extensions would overwrite one another, so keys need to stay distinct. Since the values are the live objects, OK (onExit) writes straight into them. Whether Cancel really leaves them untouched depends on how each page commits its edits, and I still need to check that. Outside this file, SearchPlugin.initialize has to seed its options with the default folder if none exist, and the model update has to read getDir(). JavadocAddin has to put its settings under their key. A test should open Tools > Preferences > Search Bar, check that it shows the current folder, set a new folder, press OK, and check that the bar lists the engines from that folder.